The settings toggle click handler has to cast the icon view holder's binding to the concrete setting-icon binding type before it can reach the switch. This cast is fragile and couples the click listener to a specific generated class. The holder should expose a binding that is already correctly typed, so no cast is needed.

In ItemClickListener.onClick, the type-1 branch reads and sets the switch state through casts of holder.binding to ItemSettingIconBinding. It flips swSettingOpt's checked state, writes that to config, and notifies the callback from SettingAdapter when one is present. The casts exist because the binding field on SettingAdapter.IconViewHolder is probably declared with a general type. My plan is to give that field the concrete binding type in IconViewHolder. That is a change in another file that I still need to make and check. Once it is done, both accesses here go through holder.binding directly and the import is no longer needed.

Behaviour must stay exactly the same. The config is still set before the switch so the two agree. A null callback still only skips the notification. Other code that uses IconViewHolder.binding probably needs a look for casts that become redundant. A test should tap an icon item and check that the config and the switch both end up with the inverted state, both with a callback and without one.